The order list code in the part-order fragment is hard to follow because of its local names. The two action buttons are called btn1 and btn2 with nothing to say which is on the left or right. The reload filter is called status1 or status2, which is easy to confuse with the order's own status. A view named goodsRecycler is really a plain LinearLayout, and the renderProducts parameter is misspelled "viewGoup". The names should say what each thing is, so the button logic can be read and reviewed safely. The list's behaviour must stay exactly the same.

Today the item binding looks up R.id.imageContainer as a LinearLayout and stores it in goodsRecycler, then hands it to renderProducts if it is not null. That function clears the container and inflates one item_order_image view per entry in order.goods. The name suggests a RecyclerView, and that is misleading: renderProducts builds child views by hand precisely because this is a simple container. I want to rename it productContainer, and fix the misspelled parameter in renderProducts to viewGroup. Both are purely local, so nothing outside the function depends on them.

In bindActions, btn2 is found from R.id.action2 and btn1 from R.id.action1. Both start hidden, and each status branch then sets the text, visibility and click listeners. The numbers say nothing about placement or role. In each branch that shows both buttons, action1 holds the secondary or cancel-type action and action2 holds the primary one: cancel versus pay, refund versus confirm receipt. I am going with leftButton for action1 and rightButton for action2, which matches the usual reading order of such rows. I do need to check the item layout to be sure action1 really sits to the left of action2. If it does not, the names would lie, and something role-based would be better. Renaming the view ids themselves would be the other option. I am not doing that, because it would touch the layout XML and any other users of those ids, which is a bigger change than this readability fix needs.

Inside the confirm-dialog callbacks the code reads arguments.getInt("index") into status1 or status2 and passes it to loadOrders with page 1. Those names clash with the status local declared at the top of bindActions, which is the order's status. The value is really this fragment's list filter, so filterStatus says that. Each use sits in its own lambda scope, so using the same name in all three places is fine and does not shadow anything that matters.

The main risk in a rename like this is mixing the two buttons up in some branch, so I will go through every branch. pendingPayment shows both buttons and sets listeners on both. pendingReceipt does the same. finished shows only the left button and hides the right one. cancelled hides the right button and turns the left one into a call-us action. Other statuses keep both buttons hidden, as the initial GONE assignments ensure. Every btn1 must become leftButton and every btn2 must become rightButton, with no swaps. While doing this I notice that the refund text in pendingReceipt is wired to deleteOrder and the confirm-receipt text to applyRefund. That pairing looks suspect. I am leaving it as it is here so this change stays purely a rename, and it needs a separate look.

Nothing else should need to change. These are locals and a parameter of a function inside the adapter, and the only caller is the binding code I am already editing. I should still search the project for any other reference to renderProducts to confirm the parameter name is not used with named-argument syntax.

A test, if one is written, should pin down that behaviour is unchanged. For each order status it should check which of action1 and action2 are visible, what text each shows, and that clicking triggers the same flow as before. It should also check that the image container ends up with exactly one child per entry in goods after a holder is rebound.